In the video upload list, a paused upload card shows the wrong progress. Its percentage text and progress bar keep whatever a previous item last put in that reused view, not this item's own progress when paused. Paused cards should show their real progress.

In the paused branch (getState() == 2), the card makes the mask, ivProgress, the start icon and tvProgress visible. It never sets the text of tvProgress or the width of ivProgress, and the existing comment says so for the text. Item card views are probably recycled, so a paused card shows the value from whatever item last used the view. That could be another upload's percentage, or stale text left from this item's uploading state.

The fix is to set both values from uploadFile in this branch. The text comes from getProgress(). The bar width is MeasUtils.dpToPx(54.0f, getContext()) scaled by getProgressPercent(). I am assuming 54dp is the full bar width and that getProgressPercent() returns a fraction from 0 to 1. The other branches probably size the bar the same way, which I still need to check. Writing to getLayoutParams().width without calling requestLayout may not redraw if the view has already been laid out, so I should check how the other branches handle that. I also need to check what getProgress() returns before passing it to setText. If it is an int rather than a String, setText would treat it as a resource id. A test should bind a paused item into a view last used by an item with different progress, then assert that both the text and the bar width match the paused item.